The chat screen's interactor still uses the old names for the loader and formatter APIs: the loader's empty-result callback, its load() entry point, its listener field, and the formatter's lowercase singleton and format$default helper. Those APIs are being renamed across the project, so the interactor needs to follow so the chat screen compiles and keeps loading, formatting and releasing the chat as it does now.

Right now ChatInteractor builds a LoaderEventCommand for the ticket, passes it an anonymous Callback, and starts it with load(). In onDestroy it unregisters the command from the EventBus and clears its listener field. getDraftText formats the meta through AlarmTimeFormatter.instance and format$default. Those members are moving to new names. The loader callback's empty-result hook becomes onUpdated, the entry point becomes execute, and the detachable field becomes callback. The formatter exposes INSTANCE and format. ChatPresenter is also moving off the old ChatLoader onto LoaderEventCommand with execute() and an empty onUpdated, so the interactor should match it.

This is a rename, not a behaviour change. I keep the existing onUpdated body empty, the same as onEmpty was. I keep the call order in the constructor: chatLoader is assigned, null-checked, executed, and only then is the main-looper Handler created, because the comment there relies on that order. The teardown keeps unregistering from the bus before nulling the callback. Nulling that field still matters because a result that arrives late must not reach a destroyed interactor. I'll probably check that the callback signatures match the renamed interface. A test should confirm that the chat loads on construction, that getDraftText returns the same formatted text as before, and that after onDestroy the command has no callback and receives no bus events.